The classes that implement ProductInfoProvider each name the same operations differently. WeighableItem alone uses names like isWeighable, requiresWeight, countWeighable and priceFor, and the other providers use their own invented names for the same slots. Some names also mislead: a method that answers a quantity prompt is called priceFor. The methods should carry one shared, accurate set of names across all providers, so that readers and callers can match each method to its interface role. Behaviour should not change.

WeighableItem is a do-nothing provider. It reports false for its two boolean flags and answers NO to the yes/no prompt. It returns 0 from the product-choice method, an empty CandidateItem array for lots, false for key handling, TNumbersFactory.ZERO for the quantity query and null for the value list. Its item-entry factory ignores price and options and wraps only the given quantity in a WeightedEntry. Both selector overloads return a new ItemSetRow. The trouble is the naming. PriceRule, DishSetItem, FoodSetSaleHandler and SaleItemAdapter each label the same interface slots differently, and several labels say the wrong thing, for example countItems for product choice.

I am aligning WeighableItem with the vocabulary the other providers are moving to. That vocabulary is isSplittable, askQuestion, isFixed, createItemEntry, the two select overloads, chooseProduct, selectLots, handleKey, askQuantity and getComponents. Renaming one class is not enough, because every method carries @Override. The ProductInfoProvider interface probably has to change at the same time, along with every implementer and every call site. Those still need a check. I am changing names only and leaving every body exactly as it is. Any behaviour change would hide inside a rename.

There are two edge cases. First, the two select methods become overloads that differ only in parameters, which Java handles fine. Second, some methods in this class sit between the hunks I am editing and still need a look to confirm that their names match the interface. A test should construct WeighableItem and pin the current return values under the new names. The entry from createItemEntry should wrap exactly the passed quantity.